When a paged goods list receives a null page from the server, it gets stuck. This happens to the home "recommended goods" list, the recommended-kind result screen and the search result screen. The recommended goods list can fail outright on a null page. The kind and search result screens show their "no related content" tip, but the pull-up footer never closes. What is wanted is that a null page behave like an empty one: the list already shown stays as it is, any tip still appears, and the refresh/load-more footer closes so the user can keep browsing.

In RecommentGoodsFragment the callback casts the data to a list and then checks only list.size()>0. The comment there already says an empty later page still ends the spring animation further down. A null list never gets that far, because it fails on the size call. In TuiJianResultActivity a null response only shows "没有相关的内容". SearchResultActivity does the same with "没有相关的内容,请尝试其它搜索词". Neither calls mSpringView.onFinishFreshAndLoad on that path, so the footer stays open. The comments in both files even say this.

My fix is the smallest one. I add a null guard in the fragment so null takes the same route as an empty page. In the two activities I call onFinishFreshAndLoad in the null branch next to the existing tip. I could instead turn a null into an empty list before the branch. That would drop the tips, though, and those are behaviour the users see, so I keep the branches. I also need to update the stale comments in all three places.

This test file covers the home fragment and the kind screen. The search test needs the same kind of check. For that I want helpers in BrowseTestBase. blankServer points HttpConstant at a local server that answers every request with "data":"", which the app probably parses as a null result. stop shuts that server down and restores the shop server's base URL. In recommendedGoodsRefreshLoadMoreAndOpen, after the empty third page, I swap in the blank server and pull up once more. Then I check that the spring scrolls back to 0 and the count stays 16. In aKindsGoodsSortAndFilter I scroll to the end, pull up against the blank server, and wait for the latest toast to be "没有相关的内容" with scrollY back at 0. After that I restore the shop server so the sort and filter steps that follow still run against real data. Both tests now throw Exception, because creating the server can throw IOException.